Toast calls across the messaging screens pass a bare 0 as the duration argument to CustomToast.create. A reader cannot tell that 0 means a short toast without looking up the constant's value. We want every such call to say its duration by name, so intent is clear and the behaviour stays exactly as it is.

In this fragment, two places raise a CustomToast with a literal 0 as the third argument. One fires when the trimmed search words reach MAX_CHAR, the other when the input is empty on send. That 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the runtime behaviour identical. The two trailing zeros are probably offsets or gravity-related values whose meaning I'm not sure of, so I leave them alone rather than guess at a name. I also leave the conditions untouched: the >= MAX_CHAR check and the length() <= 0 check keep their current bounds.

The fix needs an android.widget.Toast import here. The same literal-to-constant swap applies in the sibling fragments, activities and repository that call CustomToast.create the same way, plus a few local renames nearby. No test change is needed beyond confirming that the same toasts still appear under the same conditions.